The font cache stores the Roboto Slab thin face in a field named as if it held an italic face, and the Courier getter's name carries a typo. Both names mislead readers and callers. The names should match what they hold, with the Courier getter callable as getCourierRegular.

Right now getLettoThin lazily loads "fonts/RobotoSlab-Thin.ttf" into the lettoItalic field and returns it. The Javadoc even warns that the field must not be reused for another face, which is a workaround for the bad name rather than a fix. I'm renaming the field to lettoThin, keeping the lazy null check and asset path exactly as they are, and updating the comment so it refers to the new field. I don't need a separate italic field, because nothing here loads an italic face.

getCouriernRegular has a stray "n". I'm renaming it to getCourierRegular and leaving its body, with the lazy load of "rmsdk/fonts/CourierStd.otf", unchanged. Because it is public, any callers elsewhere in the project would break. I still need to search for them and confirm none remain. I'm not keeping a deprecated alias under the old spelling, since that would leave the typo in the API. A simple test should check that both getters return the same non-null instance when called twice.